The scale weighing screen leaks resources. The asset descriptor used for sound playback is never closed, and the media player is not freed when the screen is torn down. A status-133 disconnect also wrongly clears the remembered device address, so a reconnect attempt loses its target.

When a sound plays, the current code opens an asset descriptor, hands its file descriptor to mediaPlayer.setDataSource, and never closes it, so each playback probably leaks one descriptor. Once the data source is set, the player holds its own reference, so I can close the descriptor right after setDataSource and before prepare. In the teardown path the player is stopped if it is playing, but it is never released. I'll call mediaPlayer.release() after that stop so the native player goes away with the screen. Anything that touches mediaPlayer after teardown would then fail, and that still needs checking.

In onDisConnected, deviceMac is set to null whenever the MAC matches, including when status is 133. The 133 branch right after that looks like it is meant to retry the connection, and clearing the address first defeats it. I'll only clear deviceMac when status is not 133. A test should check that deviceMac survives a 133 disconnect and is cleared for any other status.